The no-network test seeds its waiting snap by writing straight into the snaps database, with a hand-built PENDING row, before it opens the profile. That row is not what a user can actually produce. The test should instead get its waiting snap the way a user does: save a photo from the style screen and share it while offline. That way it exercises the real path and breaks if that path breaks.

Right now NoNetworkTest checks out the SnapsManager and takes its SnapsBO. It builds a Snap by hand, with username "snapper", displayWhat "Waiting", a fixed media URI, status PENDING and fresh timestamps, creates it through the DAO, notifies and checks the manager back in. Every field there is a guess about what the share screen would write. If the save or share flow changes, the test keeps passing against a row no user can reach.

Other tests already go through the real capture-and-save flow, and MediaSnapJobTest now calls UploadShareTest.saveSnap(capture) for it. That call probably returns the share screen. Here I reuse it and click b_forward on that screen while connectivity has no active network, so the app itself queues the snap for upload. This is better than keeping a separate fixture helper, because the test then shows the offline behaviour from end to end.

The Snap, SnapsBO and Date imports go away, and UploadShareTest comes in. SnapsManager and SnapsWorker stay imported, since the rest of the test probably still uses them. One thing I still need to check is that forwarding with no network really leaves the snap pending and does not fail the share step. The profile assertions that follow should still find exactly one waiting snap.